There is no test for a session that expires while the user is on the main screen. Once the user's profile has loaded, revoking the token on the server and then revisiting the "mine" tab should log the user out. That means going to the password login screen, closing the main screen and clearing the stored login state. This needs to be covered so that a regression in the expired-session handling is caught.

The existing account tests log in through AccountFlow.passwordLogin, switch tabs and check the UI against a fake server whose store keeps tokens. They cover a successful session, but nothing checks what happens after a token becomes invalid mid-session. The server probably answers with an "Account/2000" style code for an unknown token, and the app should treat that as a forced logout. I'll add a test that goes to tab 3 and waits for "张三" to appear. Then it removes that user's token from the server store (the token entry whose value is 1), switches to tab 0 and back to 3 to trigger a refresh.

The assertions cover the whole logout contract. The next activity is LoginPasswordActivity and it is not finishing. The main activity is finishing. LibBase.isLogin is false. MMKV's "is_login" is false and "token" is null. The server recorded the "Account/2000" call. Only tests change here, so if any assertion fails, the app's logout path still needs a look.